The payment countdown on the order detail screen keeps running after the order stops being unpaid. If a refresh shows the order as paid, cancelled or otherwise changed, the old timer keeps ticking and can overwrite the status text with stale countdown output. The countdown should stop as soon as the order no longer qualifies for one.

Today the status rendering only starts a countdown. When payBehavior is 2 and leftExpireTime is greater than 0, the code returns early for any status other than UNPAID. Otherwise it creates countDownTimer, but only if none exists yet. When payBehavior is not 2 or leftExpireTime is not positive, the else branch just sets tvStatusName from getStatusName(). Neither the early-return path nor the else path touches a timer left over from an earlier render. Since requestOrderDetail can run again and re-render, a timer started while the order was unpaid can survive and keep writing to the status view.

I'll add a small helper that cancels countDownTimer and sets it to null, and call it in both places. Nulling the field matters: the creation path checks countDownTimer == null, so a later unpaid render can start a fresh timer. Cancelling in onDestroy is a separate lifecycle concern and still needs a look. A test should render an unpaid order with a countdown, re-render it as paid or with zero remaining time, and check that the timer is gone and the status text is final.